The view binding classes inflate their layouts and look up their child views through a shared resources.AppResources holder, not through the owning module's generated R class. They should use their own module's resources, so each binding resolves the right layout and ids and stays consistent with normal Android resource handling.

Right now ActivityHomeWritePrescriptionBinding imports resources.AppResources and inflates AppResources.LayoutIds.activity_home_write_prescription. Other bindings also read view ids through AppResources.ViewIds. That holder sits outside the module structure, so a binding's resource references are not tied to the module that owns its layout. The fix is to import the module's R class and use R.layout.activity_home_write_prescription. This binding belongs to the home module, so it takes com.draneria.medical.doctor.home.R. Bindings in the mine module, such as ActivityTitleReviewBinding, need com.draneria.medical.doctor.mine.R instead, and ids like ivOne become R.id entries.

The inflate logic itself stays the same. It still inflates with attach set to false and calls addView only when attachToParent is true. Any other file still importing AppResources needs a look, and the holder can probably be deleted once nothing uses it. A test should inflate each binding and check that its root view and child views resolve without a missing-id failure.